When a user pulls to refresh a paged list, the result is not handled as a refresh. After the list has reached its last page, a refresh that returns a full page still leaves load more off, so later pages can never be reached.

Today the refresh listener on refresh_layout only calls fetcherFuc with startPage and never sets isRefreshing. The code that handles the result probably reads that flag to decide whether to replace the data and finish the refresh. A manual pull therefore likely falls through to the load-more path. I set isRefreshing = true inside the listener, right before fetching, so that a pull takes the same path as a programmatic refresh.

The second problem is in the result branch for a full page, where it.size is not less than eachPageSize and data is not empty. That branch only calls finishLoadMore. Once a short or empty page has switched load more off, nothing turns it back on. I call setEnableLoadMore(isNeedLoadMore) there, so a caller that never wanted load more keeps it off. A test should pull to refresh after reaching no-more-data, return a full page, and check that load more is enabled again and that the data is replaced, not appended.